Make retrying on Home's "no internet" dialog do something sensible while the device is still offline. The dialog should close, and a snackbar should ask the reader to check their connection. A pull-to-refresh should still load Home once the connection returns. Use that same wording everywhere the app reports being offline.

The current screens test opens Home from the side menu while offline and dismisses the "इंटरनेट नाही" dialog with "रद्द करा". It then checks that the dialog is gone and that a pull on PullToRefresh loads Home once online. Nothing in it covers what "पुन्हा प्रयत्न करा" does while the connection is still down. My guess is that the retry either reopens the dialog or fails silently, neither of which helps the reader. I want the retry to close the dialog and show a snackbar reading "कृपया इंटरनेट कनेक्शन तपासा.", with the pull still working once online.

I am reusing one sentence as the app-wide offline message rather than keeping a separate "इंटरनेट कनेक्शन उपलब्ध नाही". The offline category and live TV tests therefore need to wait for the new text. I am rewriting the Home test around the retry path. It should check that the message arrives within 3000 ms as a node of kind "Snackbar", not as another dialog. It should check that "इंटरनेट नाही" is gone after the retry. Finally, it should check that a scroll on PullToRefresh still succeeds after going online. The cancel path probably still exists and is worth a separate look.